The type-tag constants in the Resources interface (TYPE_STRING through TYPE_FONT) each carry an explicit (byte) cast that adds only noise. Clean them up so the declarations read plainly, with the same byte type and the same values 0 to 4.

Each tag in Resources is declared as static final byte with a literal wrapped in (byte), for example TYPE_IMAGE = (byte)1. Java already narrows a constant int expression to byte on its own when the value fits, and 0 through 4 all fit. So the casts change nothing at compile time. They only make readers wonder whether something unusual is going on. The doc comment says the tags run from TYPE_STRING = 0 to TYPE_FONT = 4 with no gaps, and that stays true.

I am keeping the declared type as byte, the values, the order and the doc comment, so boxing and unboxing code that reads these tags probably needs no edits. Turning the tags into an enum would be a bigger, behaviour-affecting change, which I don't want here. A test, if any, should check that each constant still equals its old value and that the range stays contiguous from 0 to 4.